In RestaurantScene, the per-tick method `settleRound` has a name that doesn't say what it does: it checks whether the day should end, starting from whether stock remains. Also, `findActor` assigns inside its `if` condition, which is hard to read. Both should be clearer, with behaviour unchanged.

The update loop calls `waitingQueue.layoutItems()`, `kitchenCounter.tick()` and `spawnCustomers()`, then `settleRound()`. The body of `settleRound` opens by tracking a `hasStock` flag, which points to a check on whether the day is over. "Settle round" sounds like scoring or payout, and that misleads anyone reading the loop. I'll rename it `checkDayEnd`. It is private, so the only caller to update is the one in the tick path. Other classes in the project can't call a private method, but I'll still search for the name to be sure nothing else refers to it.

In `findActor`, the cast and the assignment are folded into the `if` condition. I'll declare `squad` as a final local on its own line and compare `getSlot()` to `slot` separately. The loop bounds, the return of the first match, and the fall-through all stay the same. Neither edit changes behaviour, so I need no new test. A check that end-of-day handling and the actor lookup still behave as before is enough.